The order list screens (progress, new, canceled, complete, find-goods, delivery orders) stop building against the current adapter library: the call that switches the empty view on and off no longer resolves. They should compile again and keep their behaviour: no empty placeholder until the first list arrives.

In this fragment, `adapter.setUseEmpty(false)` runs right after `setEmptyView(R.layout.order_empty_view)`. Later, the `mOrderItems` observer calls `setUseEmpty(true)` just before `setNewInstance(it)`. The effect is that an empty list shows the placeholder only after a load has returned. The adapter class now probably exposes this flag as a Kotlin `var isUseEmpty`, so the setter-style call fails. The fix is to assign the property directly. I won't add a wrapper or an extension named `setUseEmpty`, because that would hide the API change and leave every screen on an outdated idiom. Only the syntax changes. The values stay false at setup and true in the observer, in the same order relative to `setNewInstance`.

The same edit applies to `NewOrderFragment`, `CanceledFragment`, `CompleteFragment` (including its RESULT_OK reset), `FindGoodsFragment` and `DeliveryOrdersActivity`. In `DeliveryOrdersActivity`, `setNewInstance` also now wants a mutable list, so it takes `it?.toMutableList()`. Other adapters in the project still need a look for the same calls. A test should check two things. First, the empty view stays hidden before the first emission. Second, an empty emission then shows it.